When a player runs the bounty "place" subcommand with an amount that isn't a number, the plugin hits an unhandled number-parsing error instead of telling them what went wrong. It should reply with a clear red message saying the amount must be a number. The command should also stop echoing its usage text back after it has run.

In the "place" branch, onCommand resolves the target player and then passes args[2] straight to Integer.valueOf. A value like "abc" throws NumberFormatException, which escapes the command handler, so the player gets a generic error and the server logs a stack trace. I'll wrap only that parse in a try/catch and send a ChatColor.RED message, mirroring the existing "must be greater than 0" check that follows. I'll return false there to match how the nearby validation branches already exit. Out-of-range input such as a very large number also throws NumberFormatException, so the same message covers it.

The method's final fall-through currently returns false, which makes Bukkit print the usage text even when the command was handled. I'm changing it to true. I still need to check whether any path depends on that default to show usage. Tests should cover non-numeric input, overflowing input, zero and negative amounts, and a valid amount.